In the language-switch handler of LanguageActivity, two local variables have misleading names. The loop variable is called `languageModel1`, and a plain local string is called `mIC`, which looks like a member field. I want them renamed to clear names so the code is easier to read, with no change in behaviour.

When the user picks a new language, the handler shows the loading dialog. It loops over MultilingualUtil.languageModelList to clear mSelected on the entry whose mAbbreviation equals currentLanguage. Then it updates the resource configuration, finishes all activities, and reads the "IC" value from mUser.ExtraData to decide which component to route to. The loop variable `languageModel1` says nothing about its role, which is to find the previously selected model. `mIC` uses the member-field prefix for a method local, and it sits right next to real fields like mUser and mLoadingDialog. I'm renaming them to `previousModel` and `ic`.

This is a pure rename, so the logic stays the same. The loop still breaks after the first match, the empty-string default still applies when ExtraData is empty or "{}", and the switch on "5"/"6" still runs. Both names are local to this block, so nothing outside the file needs to change. No new test is needed beyond checking that the screen still builds and switches language as before.